When a managed object that has warnings but no errors is selected in the table, its row shows the selected error background color. That makes a selected warning look like an error. Selected warning rows should keep a warning-like color that still looks selected.

In DefaultJMoTableCellRenderer, the warnings branch picks colorProvider.getSelectedErrorBgColor() when isSelected is true, the same color the errors branch uses. The errors branch is checked first, so this is probably a copy-paste slip rather than a choice. A selected row with only warnings is therefore painted with the error-selection color. The unselected case already uses getWarningBgColor(), which is correct.

The color provider seems to offer no selected-warning getter; the errors and new-MO branches each use a dedicated one. Rather than add a method to the provider and every implementation, I'll use getWarningBgColor().darker() for the selected state. That keeps the warning hue and gives a visible selection shade. JMoTable has the same copied branch in its own renderer, so it needs the same fix to keep both tables consistent. A test should check four things: a selected warning-only object gets the darker warning color, the unselected one gets the plain warning color, and error rows, selected or not, still get the error colors.